The chart panel code carries redundant casts. `getChart().getXYPlot()` already returns an `XYPlot`, yet every call site still casts it to `XYPlot`. The same pattern shows up in other chart and tab classes. It adds noise and compiler or IDE "unnecessary cast" warnings, and it hides the casts that actually matter. Clean these up across the jitter chart panel and its siblings so the code reads plainly and the warnings go away. Behaviour should not change.

In this panel, `getChart().getXYPlot()` is called in four places: the paint path, `drawMarker`, the label-drawing method, and `refreshMarks`. Each time the result is cast to `XYPlot`. JFreeChart's `getXYPlot()` is declared to return `XYPlot`, so the cast is a no-op. It only triggers warnings and makes the reader wonder whether some other plot type could turn up.

I'm dropping the `(XYPlot)` cast in each spot and keeping the local `XYPlot plot` variables as they are. In `refreshMarks` the outer `(XYSeriesCollection)` cast on `getDataset()` stays. `getDataset()` returns an `XYDataset`, and `getSeries(0)` needs the collection type, so that cast is real. The nested expression just loses one layer of parentheses.

I'm not adding any null handling or restructuring. `refreshMarks` already wraps its work in a try block, and that is out of scope for a pure cleanup. The same redundant-cast removal belongs in the other chart panels and tabs that use `getXYPlot()`, along with small tidy-ups nearby: unneeded `(int)` casts on values that are probably already int, a String cast on a combo box item, a pointless temporary series, and clearer local names such as `carrierPeriod`. There is no behavioural change to test. The check is that the project compiles with the casts gone and that existing chart rendering and marker refresh work as before.